The catalog fragment leans on a general-purpose utility class, and that class mixes unrelated concerns. The group-to-profile conversion should be reached through the bundle/profile helper. Argument bundles should come from the standard AndroidX helper rather than a homegrown copy. The aim is to shrink the utility class so it can be split or removed, without changing how the catalog loads or how its arguments look.

Right now CatalogRebornFragment imports vkx.Utils for two things. When a response arrives, it uses Utils.toProfiles to turn response.groups into VKProfile entries, which are appended to the same profiles list as users. In newInstance it uses Utils.bundleOf to put "artistID" into the fragment's arguments. The goal is to stop depending on Utils here. The conversion call moves to unnamed.BundleBuilder.toProfiles. bundleOf goes straight to androidx.core.os.BundleKt.bundleOf, which takes the same Pair array. I call it by its full name so it can't be confused with anything else named bundleOf. Keeping a thin wrapper in Utils would defeat the point of emptying the class.

Behaviour has to stay the same. Objects.requireNonNull on response.groups stays, so a null groups list still throws after items and profiles are already appended. A null artistId still leaves "artistID" null, so the default catalog is used. This assumes the AndroidX bundleOf accepts a null String value, which I believe it does. I still need to check that BundleBuilder.toProfiles converts groups exactly as the Utils version did, and to update any other callers of Utils. A test should check that a newInstance bundle with a null or non-null artistId comes out identical, and that group profiles are appended in the same order.